Several article parsers, including NOWFILMS_Article, hold single-use local variables. Each is assigned once and read on the next line: a status code, a fetched playlist body, a URL. They add noise to already long doInBackground methods. The parsers should read more directly, and their behaviour must stay exactly the same.

In NOWFILMS_Article the background task stores the response status in statusCode just to compare it with HttpURLConnection.HTTP_OK and return 1. Later it puts Utils.GetHTML(playlistUrl) into playlist only to pass it to the JSONObject constructor. Neither variable is reused, so I inline both. The call order stays the same: the status check still happens right after execute, before response.parse. The fetch still happens inside the non-empty playlistUrl branch. Invalid JSON still throws, ending the parse with 1, and a missing or null "playlist" key still yields no files with 0. The existing comments stay in place next to the code they describe.

The same pattern is being cleaned up across the other parsers, such as STEPASHKA, UAKINO and FSUA, so this file follows them. I keep it to pure inlining and make no larger restructuring, so that results cannot change. A test should confirm that a non-200 response returns 1, a malformed playlist body returns 1, and a missing or null playlist key returns 0 with no elements.